On the new home find page, when the voice live or the second room-list section returns something other than exactly four rooms, the page does not update until some later event arrives. When the rest of the load is done, the page should show the sections that have loaded, without waiting on the short room list.

Today the voice live callback pulls `rooms` from `bean.getList()` and calls `addModel` with a `WrapperModel` of type 35 only when `rooms.size() == 4`. The section that builds type 36 follows the same rule. The comments say a shorter list still marks the section done (voiceDone in the voice case) but emits nothing. So if this section is the last to settle, nothing pushes the gathered models to the subscriber, and the page waits. I will keep the four-room rule, since the layout probably needs a full set. In the else branch I will call `emitIfReady(subscriber)`, which emits only when the load is complete. The other option is to push type 35 or 36 with a partial list, but that would show a broken card.

I need to check two things. First, that `emitIfReady` really checks every done flag, so calling it early does nothing. Second, that the done flag is set before this branch runs. Tests should cover three cases: a list with fewer than four rooms arriving last emits the other sections once; one arriving early emits nothing; exactly four rooms still adds the model as before.